Every ad loader and listener reports its lifecycle events through a tracker class whose name, AdEventTracker2, ends in an unclear numeric suffix. It suggests a second version and says nothing about what the class does. Call sites across the SDK should use a clearly named event reporter. Each call must keep the same arguments, meaning the activity, event type, channel, ad token and event code, so that analytics data does not change. This makes the code easier to read and maintain.

In BxmFeedLoader, each point in the feed-ad flow calls AdEventTracker2.getInstance().report with the activity, an event type, channel 3, callback.adToken and a code. The points are the request before loadFeedAd (1012), a setup exception (1015), an SDK onError (1013), a null or empty ad list (1016) and a successful load (1014). Many other loaders follow the same pattern: splash, button, interaction, full video, interstitial and express, plus their listeners. Only the class name is unclear, so I am renaming the reporter to AdEventReporter and updating every caller. Keeping the old class as a thin alias would leave two names for one thing. Wrapping it in a new facade would add indirection with nothing gained. A straight rename keeps the singleton getInstance access and the five-argument report signature as they are.

The work is mechanical, but every call site has to move together or the build breaks. That includes the listeners and callbacks in other files that reach the token through loader.config or owner.callback. I also need to check for imports, reflection or ProGuard rules that name the old class; I probably need to search the project for any remaining reference to it. Argument order and codes must stay exactly as they are, including the 1016 empty-list path and the early return before items are built. A test should confirm that each path in onFeedAdLoad, onError and the load method still emits the same type and code pairs through the renamed reporter.